The track-editing screens still get their layouts, strings and view ids from the project's hand-kept resource holder classes under the core package. These should switch to the standard generated R class of the app package, like the rest of the code moving over. That way resource references stay in step with the resource files instead of a second copy that can drift. The empty-dialog screen needs the same update.

Right now EmptyCynevexDialogActivity loads its layout through LayoutRes.cynevex_empty_dialog and its title through StringRes.cynevex_empty_dialog_title. It looks up emptyCynevexTextView and the ok button by IdRes constants, and fills the text view with Html.fromHtml of StringRes.cynevex_empty_dialog_text. The sibling activities, AddCynevexDialogActivity, the set list and the track list, are moving to com.cynevex.ime.R at the same time. If this one kept using IdRes, LayoutRes and StringRes, those holder classes could not be dropped. So every reference here maps one-to-one onto R.layout, R.string and R.id, the three old imports go away, and com.cynevex.ime.R is imported in their place.

Behaviour should not change. The same layout, title, HTML text and OkClickListener on the ok button stay in place, as long as the names in R match the old constants. I still need to check that cynevex_empty_dialog, emptyCynevexTextView, ok and the two strings really exist in the app module's resources. Any other files that still import the old holder classes need the same switch. A quick test is to launch the dialog and confirm that the title, the formatted text and the ok button all show and work.